On the order details screen, two background operations fail silently. If the check for whether all photos are uploadable errors, the screen stays stuck waiting. If the barter preparation step fails, the spinner hides and nothing else happens. Failures should be reported, the user should see the repository error, and the basket item should refresh.

In the uploadable-status chain, `waitingForUploadableStatus` is cleared only in `doOnComplete`, and `subscribe` has a single lambda with no error consumer. An upstream error therefore leaves the flag stuck at true. It also probably ends up in the global RxJava error handler as an undeliverable error. I'll use `doOnTerminate`, which runs on both completion and error, so the flag always resets. I'll also pass an error consumer that calls `ErrorReporter.report`. I'm not putting this error into `repositoryError`, because a failed status check is background information rather than something the user started. If it turns out to be user-facing, that needs another look.

In the flow that calls `barter()`, errors are currently swallowed by an empty handler. `doOnEvent` still hides the spinner, but the user gets no feedback. I'll report the throwable, set `repositoryError` only when the cast to `RepositoryException` succeeds (otherwise null), and call `fetchBasketItem()` so the screen shows current state after a partial failure. One thing to verify is that `fetchBasketItem()` doesn't itself reset `repositoryError`. Tests should check that the flag clears on error, and that barter errors set `repositoryError` and trigger a refetch.